The thumbnail loader (ThumbNailLoder) misbehaves when rows are scrolled quickly or the loader is stopped. Sometimes the background thread stays asleep even though a request is waiting, so a thumbnail never shows until something else is queued. It can also crash when a pending request is dropped at the same moment it is about to be taken. A stop request that arrives while the loader is in its short pause is lost, so the thread keeps running. The bitmap cache is also shared between threads with no protection. Loading should be reliable and stopping should always work. The sibling loader has the same problems.

The UI thread calls `queuePhoto`. It first calls `photosQueue.Clean(imageView)` outside any lock, then pushes the new `PhotoToLoad` and calls `notifyAll` inside `synchronized (photosQueue.photosToLoad)`. The loader thread checks `size() == 0` without the lock, then takes the monitor and calls `wait()` unconditionally. Later it checks that the stack is non-empty, enters the monitor and calls `pop()`. Completed bitmaps go into a plain `HashMap` cache, which the loader writes and the UI thread reads and clears.

Each of these has a window. A push and notify can land between the loader's unlocked size check and its `wait()`. The notify is then lost, and the request sits until the next push. `Clean` runs outside the monitor, so it can empty the stack after the loader has seen a non-empty stack but before it pops. `Stack.pop` then throws on an empty stack. Even though `Stack` synchronizes single calls, `Clean` is a compound operation, so it needs the same monitor the loader uses.

The fix is to move `Clean` inside the synchronized block in `queuePhoto`. The loader re-checks the size under the lock before waiting, and re-checks it under the lock before popping, using `continue` to go back to the top of the loop when it is empty. I could replace the stack with a blocking queue instead. That would lose the newest-first order and the per-view cleaning the rest of the class relies on, so I'll keep the structure and close the gaps.

For the cache I'll use `Collections.synchronizedMap` rather than `ConcurrentHashMap`. The concurrent map rejects null values, and I still need to check whether a null bitmap is ever stored, for example after a failed thumbnail lookup. The synchronized wrapper keeps `HashMap` behaviour and makes single get, put and clear calls atomic. Any iteration over the cache would still need manual locking, so I should look for one.

Four places do a `Thread.sleep(100)` throttle and swallow `InterruptedException` with an empty catch. Throwing the exception clears the interrupt flag. `stopThread` probably works by interrupting the loader, and the loop ends on that interrupt. An interrupt that lands during the sleep therefore vanishes and the thread keeps running. Each catch should restore the flag with `Thread.currentThread().interrupt()` and let the media query carry on, so the loop can see the stop at its next check.

The sibling loader in the other package gets the same four changes. A test should interrupt the calling thread, invoke a thumbnail method that goes through the sleep on each loader, and assert that `Thread.interrupted()` is still true afterwards. Under Robolectric the media queries will just find nothing, which is fine because only the flag matters. The wait and pop races are hard to reproduce deterministically, so I'll rely on reasoning about the locks for those.